When a viewer refreshes their home zip from the account detail, the app only reloads the account state from the server. It never checks where the device actually is. The refresh should instead verify the location with an activation code and then show the newly proven home zip. That way a viewer who has moved can update their zip the right way.

Today the fourth callback that AccountDetail passes to SignOutScreen launches CollectFlowLambda(details) in the SettingsDetailViewModel's scope. That just refetches the account details. A home zip locked by an earlier location check stays locked, because nothing runs the location login flow again. Refreshing therefore shows the same zip even when the device's IP now resolves elsewhere. The fix belongs in navigation, not in the view model. I'll get the NavEventHandler from NavigationHost.navigatorProvider and have the refresh callback invoke NavigationAction2(navigator, 2), which opens the refresh_zip route. That screen owns the code polling. Once the code is activated, it replaces itself with refresh_zip_success. The success screen reads the account state to show the proven zip, and its OK button goes back to the account. The sign-out callback does not change.

A test should sign in with the home zip locked to 10001 while the device IP resolves to 60601. It then opens the account details and clicks refresh. It should assert that the route is refresh_zip and that a six-character code appears. After it activates that code with 60601, it should assert that the route is refresh_zip_success and that the screen shows 60601 with the new city.